The sliding side menu misbehaves in several ways. From the centre position it decides which side panel to show from where the content currently sits, not from the direction the finger is moving, so the wrong panel, or no panel, can appear at the start of a swipe. Children inside a side panel that fill their parent end up with no width. A cancelled touch is not handled, and after a swipe that drags the content, the content's own children never learn the gesture was taken from them. Swiping should reveal the correct side, side panels should lay out fully, and cancelled gestures should settle cleanly.

In the centre state, layoutContent picks the side by looking at contentView.getLeft(): a positive left shows the left view, a negative one shows the right. On the first move, though, the content still sits at 0, so neither branch runs. The choice also trails the finger, because it only follows the content's position after the content has moved. The parameter x already holds the finger's travel since DOWN, so I branch on x > 0 and x < 0. The panel then matches the direction of the swipe from the first move. I also update the doc comment so it says the side that x reveals is the one shown.

In onMeasure, the side views are measured with a width spec of 0 and then given offSet through setViewWidth. A container such as a FrameLayout measured that way probably gives its match-parent children zero width. I measure both sides with an exact spec of offSet instead. I keep setViewWidth, so the layout params still agree with the measured size.

For touches, ACTION_CANCEL now falls through into the ACTION_UP branch, so a cancelled swipe settles the same way a release does. When a pending touch turns out to be a real drag, the children have already seen DOWN and MOVE. I copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it, so the children drop the gesture before the snap logic runs. A tap with no drag still takes the early path without this cancel.

The test should cover several cases. A DOWN followed by a CANCEL should leave the next gesture unaffected. A short drag should stay centred with the content's left at 0. A long swipe should open the left side, with the content's listener seeing ACTION_CANCEL as its last event, and a match-parent child of the left panel should get the panel's full offset width.